On the password login screen, if a user opens the privacy consent for one way of logging in (for example Google) and dismisses it, then later agrees to the consent for another way (for example the password login), the wrong login runs. Agreeing should always continue the login that asked for it most recently.

Right now showAgreeDialog(type) builds the AgreePrivacyDialog only once, the first time it is called, and then reuses it. Its "agree and continue" listener is a lambda that captures the type parameter from that first call. Later calls just show the same dialog, so the listener keeps checking the stale type. If Google asked first, agreeing later still runs loginForGg() even though the password button is the one that triggered the dialog. Rebuilding the dialog on every call would also fix this, but it throws away the reuse the code is clearly meant to have. A smaller fix keeps the dialog and stores the requested type in a field. That field is set before the null check on every call, and the listener reads the field instead of the captured parameter. TYPE_PHONE, TYPE_GG and the Facebook fallback keep their existing branches.

A Robolectric test should cover this order of events. First tap Google and dismiss its consent with the left button. Then enter valid credentials, tap the login button, and agree with the right button on the latest dialog. After idling, the user should be logged in through the password path.